Several Robolectric test classes still carry imports they no longer use: shadowOf, Activity, Application, Looper, BottomNavigationView, and in some cases Robolectric. These trigger unused-import warnings and hint at dependencies that aren't there. The tests should import only what they actually reference, and their behaviour should stay exactly the same.

In this test file, shadowOf, Activity, Application, Looper and BottomNavigationView are imported but never referenced. The likely cause is that activity setup and main-looper idling (creating the activity, finding the bottom navigation, calling shadowOf on Looper) moved into AppTestBase or a shared helper, and the imports were left behind. The sibling fragment and activity tests have the same leftovers, and some also import Robolectric without using it.

I'm only removing these imports. I'm not rewriting the tests. Before dropping an import I check the body for any remaining reference, and here org.robolectric.Robolectric stays because this file probably still uses it. Android.app.Dialog, DialogInterface and the ShadowDialog, ShadowToast and ShadowLog imports remain wherever they are still used. A few other test files keep shadowOf and Looper and lose only Application. No new test is needed. What matters is that everything compiles and the existing tests pass unchanged.